Three test classes each carry their own way of checking that a UI action still answers while a network request hangs on a server that never replies. The timeouts differ, and so do the threading and whether it is an assertion or a raw millisecond count. These copies drift apart, and other tests borrow them across classes. I want one shared check used the same way everywhere, so these tests stay consistent and easier to maintain.

Today MemberLoginTest has assertUiNotBlockedByRequest. It runs the UI call on a second thread and asserts it is no longer alive after a 2000 ms join. HomeListTest has uiMillisWhileRequestHangs, which runs the UI on the calling thread, releases the socket after 3 s, and returns elapsed milliseconds that callers check against 1500. SplashTest inlines its own socket dance, and SettingsTest reaches into HomeListTest. I'll keep HomeListTest's shape, because running the UI on the test thread matches how Robolectric code is normally driven. It also measures a real duration, and the delayed close keeps a hung request from pinning the socket forever. I'll move it into AppHarness as a public assertion with the 1500 ms limit and the measured time in the message.

Then MemberLoginTest loses its copy and its socket imports. The other file that imported it statically drops that import and picks the helper up through AppHarness.*. HomeListTest, SettingsTest and SplashTest call the shared assertion. The finally block must still restore the contact domain and join the request thread so later tests are unaffected.